Parts of PlayService use confusing local variable names. A broadcast intent is called "intent5". A parsed status is "status1". A variable holding a category id is "clist", which reads as if it were a list. This makes the finish broadcast and the radio list parsing harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the shutdown path, after setting stop and destroy to true, the service builds an Intent named intent5. It gives it the action "com.yanshao.play" and the extra "msg" = "isfinish", then broadcasts it. The numeric suffix suggests there are four other intents, but this method builds just the one, so plain "intent" is clearer. In radio(), the JSON response's status is read into status1 and checked against 1 and -2. Inside the success branch, each list entry's "category_id" string is stored in clist and then put into the map under "ItemId". I'll rename these to status and categoryId. These are local renames only. Every reference in the same scope needs to change together, including the status == -2 check further down.

I must check that the new names don't clash with anything in scope. That means checking for a field or outer local already called intent or status in those methods or the enclosing anonymous class. A clash would shadow it or fail to compile. The broadcast action, extra key and value, and map keys stay byte-for-byte identical. No new tests are needed. Any existing check should still see the "isfinish" broadcast on destroy, and "ItemId" should still hold category_id for each list entry.